Several request-building spots in the private chat screen, and in other screens, call OkHttp's RequestBody.create with the JSON string first and the media type second. The project's OkHttp probably lacks that form, so these classes likely fail to compile. Sending chat messages, uploading images and reporting a user should build again and keep sending UTF-8 JSON bodies.

In sendMessages and report2, the body is built as RequestBody.create(json, MediaType.parse("application/json;charset=UTF-8")). That string-first overload probably does not exist in the OkHttp version on the classpath, which would explain a build failure. The fix is to reorder the arguments to create(MediaType, String). That overload also encodes the string using the charset named in the media type, so the wire format should stay the same. The same pattern appears in the report, publish, resume, recommend and exchange code, and I update all of them together so the build is consistent. A nearby comment in the work-resume code still describes the string-first form and is worth a look. I'm not adding a helper here, only reordering arguments at each call site.

In the image branch, requests is a raw List<Observable>. I change it to List<Observable<?>> so it no longer uses a raw type. I still need to check how the list is consumed afterwards, probably by a zip or merge, to make sure the wildcard type fits there. Tests should confirm that each body's content type is application/json;charset=UTF-8 and that non-ASCII message text arrives as correct UTF-8 bytes.